Geofence triggers are built but never actually registered with location services, so the configured receiver never hears about enter or exit transitions. Creating a trigger should register its geofence and deliver each transition to that trigger's receiver, with the trigger's parameters as extras.

Right now the create path builds the Geofence into the list and returns true, but nothing hands it to mGeofencingClient. addGeofences() only calls checkPermissions() and discards the result, so even if it ran it would register nothing. The PendingIntent from getGeofencePendingIntent is also created with FLAG_IMMUTABLE. Location services need to fill in the transition details on the broadcast intent, so an immutable intent probably can't carry them on newer Android versions. That means switching to FLAG_MUTABLE while keeping FLAG_UPDATE_CURRENT.

After building the geofence, I'll call getGeofencePendingIntent(g.receiverClass, parms) so the cached mGeofencePendingIntent targets this trigger's receiver with parms as extras. Then addGeofences() registers getGeofencingRequest() with the no-argument getGeofencePendingIntent(), but only when checkPermissions() says yes. I still need to confirm that checkPermissions returns a boolean and that the no-argument overload returns the cached intent rather than building a fresh one without extras.

One edge case is that the request code stays 0. With FLAG_UPDATE_CURRENT, every trigger shares one PendingIntent and the last extras win.

A test should check two things: that a created trigger ends up registered, and that a broadcast reaches the receiver class with the parms.